The password-change verification screen no longer builds. It still calls the old per-page sender accessor, which the base activities and fragments are dropping. It also wires the toolbar click listener through AuditToolbar rather than through the screen's own toolbar. The screen needs to use the same page identity that the other activities now use, so its Facebook sign-in and Facebook query results still reach it. Its toolbar clicks also need to keep working. Without this, users can't verify through Facebook before changing their password.

Today ModifyPwdVerifyActivity passes getPageTag() as the sender in four places: when it starts the tracked Facebook auth, when it queries Facebook with the returned token, and in the isSenderEqualTo checks in onAuthTokenResult and onFacebookQueryResult. That tag is what stops the screen from reacting to results meant for other subscribers. The same accessor is being retired across the project. Activities such as FaceBookBindActivity, WealthInfoActivity and PhoneBindAuthPasswordActivity move to getPageName(), and fragments like CloneValidAccountFragment move to getTagName(). Since this class extends MDBaseActivity, getPageName() is the matching choice here.

The key constraint is consistency within the screen. Whatever identifier is handed to AuthActivityLauncher.startAuthTracked and AccountApi.queryFacebook must be exactly the one compared in the result handlers. If any call keeps a different identifier, the results are silently ignored and the loading dialog never closes. So I am changing every occurrence in this class together rather than adding a compatibility shim on the base class. A shim would keep two names for the same concept alive.

The toolbar line calls setToolbarClickListener on AuditToolbar, which doesn't match the CommonToolbar listener this class implements. It should go through the commonToolbar field so the back and title actions reach this activity. That field probably needs a quick check that it is bound before initView runs.

The phone branch opens the verify view directly and sends no tagged request, so it is unaffected. A test should check three things. First, a Facebook token result sent under this page's name triggers the Facebook query. Second, a query result under that name dismisses the loading dialog. Third, results carrying another page's sender are ignored.